Remove the redundant casts on findViewById results in TorrentDeleteDialog and across the app's other views. They add noise and trigger lint warnings now that findViewById infers its return type. Behaviour must not change: the same views are looked up and used.

In TorrentDeleteDialog, the message TextView and the delete-data CheckBox are fetched with explicit casts on findViewById. That was needed when the method returned a plain View. Now the generic signature infers the type from the assignment target, so the casts are redundant and only draw warnings. I can drop them where the result goes straight into a typed local. I keep a cast only where no target type exists, such as an inline call whose result is used immediately, like the ((TextView) …).setText pattern in the drawer adapter.

The same cleanup applies elsewhere: the add dialogs, the adapters, the about dialog and the trackers fragment. Redundant boxing like Long.valueOf and (Location) null casts go too, though for the null I should check that setLocation has no overload that becomes ambiguous. Behaviour is identical, so there is no new test to write. A build plus a quick open of the delete dialog, checking that the checkbox state is still read on OK, is enough.